The item-use click handler in the TalmeRio screen is hard to read and maintain. It copies fields into local aliases such as `this$0`, uses numbered names like `talmeRioState3`, `seats2`, `aliveTargets2` and `it4`, and carries casts that do nothing. The role check is named `myRoleIsWolf2`, which does not match what role 3 means in this game. The sibling dialog listeners have the same problems. Please make the code read like normal hand-written Java with consistent names across these listeners. Every rule and message must stay exactly as it is, so players see no change.

`ItemUseClickListener.onClick` begins by copying `activity` into a local `this$0` and `items` into a local `items`. All later code goes through those aliases. The three targeted-item branches (change_fate, healing_hand, adrenaline) then declare their own state, seat and target locals with numeric suffixes: `talmeRioState`, `talmeRioState3`, `talmeRioState4`, `seats2`, `seats3`, `seat2`, `seat3`, `hp2`, `maxHp3`, `maxHp4`, `it4`, and `i` for my own seat number. The aliases add nothing because the fields can be read directly. The suffixes suggest a link between branches that does not exist, since each branch returns before the next one starts. `myRoleIsWolf2` names a wolf role that this game does not appear to have. It is only the check `activity.myRole == 3`, and role 3 is probably Lü Bu, so I am renaming it `iAmLubu`.

Here is my plan. I drop the two aliases and use `activity` and the `items` field directly. Inside each branch I use plain names: `state`, `seats`, `seat`, `alive`, `hp`, `maxHp`, `damaged`, `role`, `aliveTargets`, `mySeat`, `it`. Where a nullable `Integer` is unboxed with a default, the boxed value gets a `...Value` name and the int gets the plain name. Because each branch is its own block scope, reusing `state` and `seats` in each one compiles and reads naturally.

I am also removing two redundant casts. The first is `(String[])` on `labels.toArray(new String[0])`: `labels` is an `ArrayList<String>`, so the generic overload already returns `String[]`. The second is `(DialogInterface.OnClickListener) null` passed to `setNegativeButton`. With a string literal as the first argument, `null` does not make the call ambiguous, so it still resolves to the CharSequence/listener overload. I am keeping the `(List<String>) items` cast in the tribute loop, because it is what lets the for-each bind `String`. I am also keeping the `Intrinsics`, `CollectionsKt`, `RangesKt` and `MapsKt` helpers. Swapping them out would change more lines than needed and could slip in subtle differences, such as how `areEqual` treats null.

The edge cases need to come through untouched. The tribute row is still handled before the `canAct()` check, so it works off-turn. It still refuses a second tribute in a round and re-opens the picker, and it refuses an empty item list. For change_fate, a null `getBulletsTotal()` counts as 0, and anything below 2 is refused. For healing targets, a seat counts only if its alive flag is exactly TRUE and hp is below maxHp, with hp defaulting to 0 and maxHp to 6. Role-3 seats are skipped unless I am role 3. For adrenaline, my own seat is excluded, a seat with a null number is never treated as mine, and a seat is listed only if it holds at least one item other than adrenaline. All of this is pure renaming, so every comparison keeps its operands and every toast keeps its text.

The same cleanup belongs in `ItemTargetClickListener`, `SeatInfoListener` and `SecondBulletClickListener`, using the same names. In particular, the indirect healing-hand path should use `iAmLubu`, `hpValue`/`hp` and `maxHpValue`/`maxHp`, so both healing paths read identically. `SeatInfoListener` has a constructor parameter named `ordinal` that is really the seat number, which should be renamed too. Other listeners probably use `this$0` the same way and still need a look.

A test should fix the current behaviour so any slip in the rename shows up. It should check that the healing-hand target list includes a seat with null hp and null maxHp and excludes a role-3 seat for a non-role-3 player. It should check that change_fate with a total of 1 or null shows "弹匣不足2发，无法改命", that adrenaline skips my own seat and a seat holding only adrenaline, and that the tribute row is refused with "本轮已有英雄上供，每轮限一人" once a hero has already given tribute this round.